Removing a program from the planning list does not work: the remove action adds the program to the planning instead. Separately, real-time stream-date subscription failures can break the collection, and session subscription errors are silently swallowed. Removal should actually remove, and RTM subscription errors should be logged, not lost.

Right now `removePlanning()` calls `planningRtmRepository.addPlanning(initData.id)`, which is plainly a copy-paste mistake. Tapping "remove" re-adds the item, so the planning state never clears. The fix is to call `removePlanning(initData.id)` on the same repository. That method probably exists alongside `addPlanning`, but I still need to confirm its signature.

For the RTM subscriptions, `subscribeStreamDatesUpdates` collects the flow with no `catch`. An upstream exception would end the launched coroutine and propagate into `viewModelScope`, probably crashing the app. `subscribeSessionDatesUpdates` already has a `catch`, but it is empty, so failures vanish without a trace. I'll put a `catch` on the stream flow and have both handlers log through Timber with the same "RTM_Subscribe exception" prefix, so the two paths behave alike and can be found in logs. Neither flow retries, so after an error it simply stops delivering updates. I'm leaving retry out of scope.

Tests should check three things. First, `removePlanning` calls the repository's remove method and never add. Second, a stream-dates flow that throws does not crash the view model. Third, the session flow behaves the same way on error.